Every adapter that fetches a child view from a RecyclerViewHolder or a list ViewHolder with getViews has to cast the result by hand, for example (TextView) holder.getViews(...). This is repeated across many activities and adapters and adds noise. The cast sites should be cleaned up so callers simply assign the result to a typed local. Behaviour must stay the same.

Right now, each call to getViews in this activity's SetRecyclerViews is cast explicitly. The header TextView, the call ImageButton and the background RelativeLayout all get the cast, and the same pattern repeats in MineActivity, GroupDeleteMember, UserAdapter, the group adapters and others. The casts exist because getViews probably returns a plain View. The plan is to make getViews generic on the holders, with the element type inferred from the assignment target and an unchecked cast inside. Once that is in place, I can drop the explicit casts at every call site. I could keep the casts and leave the holders alone, or add one typed helper per widget type, but inference keeps call sites short and needs no new API names.

Runtime behaviour stays the same. A wrong id/type pairing still throws ClassCastException at the assignment, just as the explicit cast did. One edge case needs care: when the result is passed straight into a method that takes a View, such as registerForContextMenu, Java infers View. That is fine, but here I keep the typed local anyway. Other callers of getViews across the project probably need the same cleanup, and any call whose result is only used as a View still compiles. No new tests are needed beyond building and checking that the rows and the context menu still bind.